The shared test helper that starts the app and logs a user in leaves the app's activity tracking broken for later test methods. Robolectric creates a fresh Application for every test method, but the app's singletons survive. The activity stack that RouterManager navigates from therefore keeps pointing at the first Application and at stale activities. Login also leaves its page half-alive. As a result, new tests that click through pages (Mine tab, About us, WeChat login) cannot find the page that was started. Each test should begin with an activity stack matching its own Application. After login, the login page should be gone, as it would be on a device.

Today `started()` only starts the stub server and, the first time, accepts the privacy rule and runs `MyApplication.getInstance().init()`. `ActivityManager`'s lifecycle tracking is set up once against whichever Application existed then. In the next test method Robolectric hands out a new Application, so lifecycle callbacks for newly built activities probably don't reach the tracked store, and `getCurrentActivity()` returns a leftover from an earlier test or nothing. Navigation through RouterManager starts from that top, so `nextStartedActivity` on the test's own activity never sees the intent.

I'll remember the last Application seen in `Run`. When `RuntimeEnvironment.getApplication()` differs from it, I'll clear `ActivityManager.callbacks.store` and call `ActivityManager.init(app)` again. On the first call there is nothing to reset, because the normal init path handles it. Whether calling `init` twice registers duplicate callbacks on one Application still needs a look, but here it is always a new Application. I'd rather not re-run the app's whole `init()`, because that does far more than activity tracking.

For `login`, calling `finish()` on the activity only marks it finishing. It stays in the stack as the "current" page. I'll keep the controller instead, wait until the user is logged in and the login activity is finishing by itself, then drive it through pause, stop and destroy. That way it leaves ActivityManager's stack and later pages start from whatever lies beneath. Tests should check that a page opened after login, such as MainActivity's Mine tab, starts its targets from ActivityManager's top across several test methods in one class.